The Korea login fragment's Facebook login result handler still uses the old access to the discount helper singleton and reads the login source by its old property name. Callers now use `DiscountHelper.instance` and `source`, so this handler must follow with no change in behaviour.

Right now, when `lotteryResult.status` is 0, the handler calls `DiscountHelper.instance()` to apply the lottery result. It reads `loginActivity?.loginSource` twice. The first read decides `showOfferDialog`, which is true unless the source is `LoginSource.LOTTERY`, before it calls `proceedAfterLogin`. The second read decides whether to show the `be_unavailable` toast before `navigateAfterLogin`. The sibling login helpers are moving to the `instance` property and to `loginActivity?.source`. This file has to match, or it stops building against the new members. I could keep a `loginSource` alias and an `instance()` function for compatibility. I'd rather not, because two ways to reach the same thing invite drift.

The logic itself stays put. That includes the null case: if `loginActivity` is null, `!=` gives true, but the safe call skips `proceedAfterLogin` anyway. I still need to search the project for leftover `loginSource` and `instance()` uses. A test should pin down four things. A LOTTERY source with a result status of 0 calls `proceedAfterLogin(true, false, user)`. Any other source passes true. A non-zero result status shows the toast only for LOTTERY and still navigates. Apply runs only when the outer status is 0.